The song menu class refers to its subscription container, its dialog callback, its reactive chain and its event bus through short, unclear names such as jg.a_2, jg.b_2, v2.f_2.k_2 and vi.c_2.c().m(...). Calls such as .l(), .h() and .j() say nothing about threading or subscription, so the code is hard to read, review or change safely. I want it to name the real RxJava, Material Dialogs and EventBus types and methods, as the related playlist, album and lyric dialog code now does. Behaviour must not change.

SongMenu holds an optional container of subscriptions, typed jg.a_2, that is passed in through the constructor. When the container is there, it adds the result of SongUtils.saveSongsTask and the excluded-folder load to it by calling a(...). If it is null, nothing is tracked. The excluded-folder load is a chain on gg.r_2.g(SongMenu::getExcludedFolderNames) followed by .l(ch.a_2.b()), .h(ig.a_2.a()) and .j(this::updateBlacklistText, DebugLog::loge). The ringtone confirm dialog takes an anonymous v2.f_2.k_2 with a method a(dialog, which), and sort and hide-short-song events go out through vi.c_2.c().m(...). From the call sites these are a composite disposable, a single built from a callable with subscribeOn, observeOn and subscribe, a single-button dialog callback, and EventBus.getDefault().post. None of that is visible from the names.

The fix is to point each use at the real type and method. The field and constructor parameter become io.reactivex.disposables.CompositeDisposable, and the local results become Disposable. a(...) becomes add(...). The chain becomes Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(rx.AndroidSchedulers.mainThread()) and subscribe. The callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the event calls become EventBus.getDefault().post(...). I write fully qualified names at each spot so the edit stays local to those places and does not depend on how the imports are arranged. Tidying the imports can come later. This matches what PlaylistMenuHelper does, which also uses qualified names for the same types.

Behaviour has to stay exactly the same, so I keep every guard as it is. The null check on disposables stays around both add calls, so callers that pass no container still get untracked subscriptions. The mode != 6 check stays, so audio-book mode saves its sort without posting SONG_SORT. The Build.VERSION_CODES.M check inside the ringtone callback stays. The hide-short-song handler still posts the bare EventType.HIDE_SHORT_SONG_CHANGED rather than wrapping it in an Event, and that asymmetry is deliberate to preserve, because subscribers probably listen for each form separately.

The constructor signature changes, so every caller that builds a SongMenu with a container has to pass a CompositeDisposable. PlaylistMenuHelper, AlbumMenu and EditLyricDialog are moving to the same types, so those callers should line up, but I still need to check the activities and fragments that build SongMenu. SongUtils.saveSongsTask must return Disposable, and I need to confirm that in its own file. The same goes for whatever rx.AndroidSchedulers is, since the main-thread scheduler sits under that package here.

A test should check that with a container present, choosing the save option (position 13) and loading excluded folders each add exactly one disposable to it. With null, neither call should throw. Saving the sort should post SONG_SORT in a normal mode and post nothing in mode 6. Toggling the hide-short-song switch should post HIDE_SHORT_SONG_CHANGED once. The excluded-folder text should update on the main thread after the load runs on the io scheduler.